Brochure downloads from the brochure screen fail or land at a wrong address when the server sends percent-encoded URLs. Brochure links should open and download correctly. Separately, checking a download's status leaks a database cursor every time, which should stop.

When the brochure list is parsed, each JSON object's "URL" string goes straight into BrouchersModel via setURL. The server apparently sends these URLs percent-encoded, so the download request probably ends up encoding them a second time or requesting a literal path that does not exist. The simplest fix is to decode once at the point of parsing with the existing AppUtils.urlDecode helper, so every later consumer of the model sees a plain URL. Decoding at each download call site would miss consumers. I still need to confirm how urlDecode handles an already-decoded string or malformed escapes. A test should feed an encoded "URL" and assert the model holds the decoded form.

The status check runs DownloadManager.query and returns describeStatus or an empty string, but it never closes the Cursor. I'll wrap it in try/finally so close runs on both return paths and on exceptions.